The old-age allowance screen uses field names that say the wrong thing. The calendar called `today` actually holds the picked birth date. The "max age" values are really the ages at which a person becomes eligible. The two buttons named calculate and reset are wired to the share/copy listener. Anyone reading or changing the date-picker and click-handling code is misled by these names. The names should match what each field really holds or does, with no change in behaviour.

In `BoyoskoVataActivity`, `today` starts as `Calendar.getInstance()`. Case 1 of `DateSetListener` then overwrites it with the picked date and treats it as the birthdate. `maxAgeMale` (65) and `maxAgeFemale` (62) are added to that date to get the eligibility date, so they are eligible ages, not upper limits. `btnCalculate` and `btnReset` are given `ShareCopyClickListener` with indices 1 and 2, so they are probably the copy and share actions. I still need to check that mapping in the listener before I commit to the names `copyButton` and `shareButton`. `lastInput` probably holds the rendered result, which would make `resultHtml` a better name, but I want to look at where it is written first.

I will rename only the Java fields and leave the layout ids such as `R.id.btnCalculate` as they are. Touching the XML would spread the change for no behavioural gain. All of these fields are public, so every outside reference has to move with them. `DateSetListener` case 1 reads `today` and the age fields, and the share/copy listener probably reads the buttons and `lastInput`. The build will flag any reference I miss. The same naming fixes fit the sibling screens too: the anniversary calendar, the age-difference copy button, and the age-calculator fields.

A test should pin down that behaviour is unchanged. Picking a date with a gender checked should give the same birthdate text and an eligibility date 65 or 62 years later. Picking without a gender should still store the date and show the toast.